Two problems in the properties configuration class. First, every file it loads (email, db, user, services, fund_account, info, systemSetting) is opened from the classpath and never closed, so each load leaks a stream or reader. Second, `get(key, defaultValue)` ignores the caller's default when no file has the key and returns an empty string instead. Callers that pass a default expect to get it back for a missing key. The streams should be closed once each file is read, and a missing key should return the supplied default.

Each private loader in PropertiesConfig builds a Properties object and adds it to varyProperties before reading. It then passes the result of getContextClassLoader().getResourceAsStream(...) straight into Properties.load. The user and info files are wrapped in an InputStreamReader with "UTF-8" first. Properties.load reads the stream but does not close it, and nothing else holds a reference to the stream afterwards. So every loaded file leaves an open stream behind until the garbage collector gets to it.

The fix for the leak is try-with-resources around each load. For the five byte-stream files the resource is an InputStream. For user and info it is the InputStreamReader itself, declared as a Reader, so closing it also closes the stream underneath. I want to keep the encoding split exactly as it is. user and info are still read as UTF-8, and the rest still go through load(InputStream) with its ISO-8859-1 default, so the existing comment stays true. I also keep the add-before-load order, because the comment says a failed load leaves an empty entry in the list, and I don't want that to change here. Writing one shared helper that takes a filename and a charset would be tidier. But the methods differ in whether they return their Properties and in which encoding they use. Per-method try blocks keep this a narrow change with no restructuring.

A missing resource needs thought. getResourceAsStream returns null in that case. For the InputStream variants, try-with-resources accepts a null resource and skips closing it, so Properties.load(null) still throws the same NullPointerException it throws today. For the Reader variants, the InputStreamReader constructor throws on the null first, as it already does. Failure behaviour for an absent file therefore stays the same. Only the successful path gains a close.

The second problem is in get(key, defaultValue). It walks varyProperties and, once it finds a Properties that matches the key, returns properties.getProperty(key, defaultValue). If the loop finishes without a match it returns "". The Javadoc says this on purpose: defaultValue only matters once some file has the key. That is backwards from what a caller means by passing a default. The fallthrough should return defaultValue, and the Javadoc should say plainly that a key missing from every file returns defaultValue.

Changing the fallthrough can affect callers. Any code that passes a default but checks for "" to detect a missing key, or that passes null and then calls string methods on the result, will now behave differently. I should search the call sites of get(key, defaultValue) and check them. I should also look at any other get overloads in the class that might route through this method or copy its "" fallback, so the class ends up consistent.

Tests should pin three things. A key that exists returns its file value even when a different default is passed. A key missing from every file returns exactly the supplied default, including an empty-string default, rather than "". A null default probably deserves a check too, since the method will now return it. Checking that streams get closed is harder with classloader resources. At minimum, the tests should confirm that loading still succeeds and that UTF-8 values in user.properties and info.properties still read correctly after the change.